Closing the items dialog through its own dismiss path makes the close listener fire twice, once directly and once from the sheet's dismiss callback. A late dismiss callback from an old sheet can also clear the reference to a newer one. Each close should notify exactly once and never disturb a sheet shown afterward.

Right now `dismiss` clears the adapter, calls `dialog?.dismiss()` and then calls `listener.onClose()` itself. The sheet already has an `setOnDismissListener` that calls `listener.onClose()`, so a programmatic dismiss reports the close twice. That same callback also sets `dialog = null` without checking anything. Dismiss callbacks are probably delivered later rather than inline, so if `show` creates a new sheet before the old callback runs, the old callback wipes out the reference to the live sheet. After that, `dismiss` can no longer reach that sheet.

I'm making the dismiss listener the single place that reports a close. `dismiss` calls `listener.onClose()` directly only when there is no dialog to dismiss. I'm keeping that fallback so callers still hear about a close in that case, as they did before.

In the callback, I compare `dialog` against the sheet that owns the callback by identity. It only nulls the field when they match. I prefer this over removing the listener before dismissing, because the callback must still cover swipe and back-press dismissals.

Tests should pin down three things:
- exactly one `onClose` per programmatic dismiss and per user dismiss;
- one `onClose` when `dismiss` runs with no sheet;
- that show, dismiss, show again, then the stale callback leaves the new sheet referenced.